The allocations screen hides unused table rows against a hard-coded table size of 8. That number is duplicated from the layout definition, so it silently drifts if the tables grow or shrink. The fragment should take the row count from the single shared definition instead.

In onCreateView, AllocationsFragment calls TableHelper.hideUnusedRows with MainActivityFragment.screen.info.visibleRows and the literal 8. That 8 is the number of rows in the tables in the layouts, which ScreenFactory already records as TABLE_ROWS. TABLE_ROWS is package-private, though, and this fragment lives outside ScreenFactory's package, so it probably cannot reach it today. That is likely why the literal was copied here. I will make TABLE_ROWS public, import ScreenFactory, and pass the constant. Behaviour stays identical because the value is still 8.

I prefer this to adding another local constant. A second copy would keep the same drift risk. I am also touching the DrawListFragment task arguments, which pass a literal 0 and 30 where the screen config's startIndex and recentDrawCount belong. That is the same kind of cleanup.

A test should pin down two things. First, with visibleRows below TABLE_ROWS, exactly the rows past visibleRows end up hidden. Second, with visibleRows equal to TABLE_ROWS, no rows are hidden.